WebViewFragment drives its map and back navigation through single-letter calls such as map.a(), map.b(cam), map.d().d(true) and getFragmentManager().E(). These are not the public Google Maps and AndroidX names the project builds against, so the screen is hard to read and does not match the libraries. The calls should use the documented API while keeping what the screen does: redraw the marker, move the camera smoothly, show the zoom and location settings it has today, and go back when asked.

Right now updateMap returns early until onMapReady has stored the map. After that it calls map.a() before adding a fresh marker, so that call must wipe the earlier marker. It then passes the camera update to map.b(cam). onMapReady moves the zoom controls with 30px margins, then makes four unclear calls through map.d() and map.a(true) before it draws. The back button calls E() on the fragment manager, and the GPS button recentres with map.b(cam) again. None of these names says what the call does.

I can match each call to its public name by checking how the sibling map screens are being converted. There, map.b(...) becomes animateCamera and map.a(update) becomes moveCamera, so b(cam) here means animateCamera and the smooth animation stays. map.a(true) is setMyLocationEnabled, and getUiSettings().c(...) is setMyLocationButtonEnabled, so d() returns the UiSettings. Going by the comment and by MapReportFragment, d().d(true) is setZoomControlsEnabled. That leaves d().b(false), which has to be setCompassEnabled. The remaining no-argument map.a() is clear(), and E() is popBackStack, which also matches the other fragments' back handlers.

Some things stay as they are: the null guard, initialZoom choosing between zoom and plain recentring, and the marker click handling. setMyLocationEnabled still needs fine- or coarse-location permission, and where that is granted for this screen still needs a look. A test should check that after onMapReady the zoom controls and the my-location layer are on, the compass and the location button are off, updateMap leaves exactly one marker, and iv_back pops the back stack.